When a search matches nothing, the user gets no feedback. The collection stays a shell, the controller logs that it could not be loaded and stops there, so no page is built. The toolbar still shows the title of the page the user left. The user should instead see the "No results found." message on the search's page, with the search named in the toolbar. A test should pin this down, and it needs to submit a query through the toolbar the same way the existing search test does.

In the search test, searchShowsTheMatchingArticles does everything inline. It waits for the toolbar's search_button menu item, expands its action view, and sets the query on the DpsSearchView. Then it delivers an ACTION_SEARCH intent to CollectionActivity itself, because Robolectric has no searchable info. A new no-results test needs exactly this sequence with a different query. I'd rather not copy it, so I'll lift it into a public static search(ActivityController<CollectionActivity>, String) helper in the search test class. Both the query given to the view and the SearchManager.QUERY extra come from its argument. The existing test becomes a call with "annual" followed by its unchanged assertions.

A shared base class is the other place the setup could go. The new test, though, extends ContentViewTestBase in the collectionview package, so a base class doesn't fit it. A static helper it can call from another package is the simplest option.

On the production side, CollectionViewController currently only logs when a collection stays a shell after refresh. I'll keep the Operation returned by collection.refresh(). When the collection is a search and that operation exists, I'll post to the UI thread, guarded by _isDestroyed, and show a splash screen. The splash takes its title from the element's content and its operation from the refresh, and the HUD's focus content is set to the element. The message is then probably whatever the refresh's failure reports.

The new test searches "zebra". It waits until the decor view shows "No results found." and asserts that the toolbar title is "zebra".